When a received image or other playable media message is opened in the media viewer, the viewer does not show the file already downloaded to the device. It falls back to the remote URL or the thumbnail. The viewer should use the downloaded local copy whenever one exists.

At present the viewer gets the local path only from message.mediaPath, after stripping "file://". It then checks that the file exists, and if so, and the message is not a video, it loads it via a file URI. Otherwise it falls back to fileUrl or thumbnailUrl. That works for sent messages, whose mediaPath is a device path. For a received message, mediaPath holds the server's address, so the existence check fails and the local download is never used. The downloaded copy is reachable through message.getFilePath().

For messages that MusicController.isPlayable reports as playable, I will take the local path from getFilePath(). For everything else I keep the mediaPath logic as it is. Gating on isPlayable limits the change to messages that actually have a download location, rather than changing path resolution for every type. The existence check and the video exclusion stay exactly as they are, so a missing file still falls back to the remote URL or the thumbnail. A code comment should record why mediaPath cannot be trusted here. A test should cover a received playable message whose file has been downloaded: it should load from file://, while a sent message still resolves through mediaPath.